The suspended repository call dispatcher cannot handle two call kinds that the rest of the app relies on. A call that hands a suspend block to the settings tab under a coroutine start mode, and a call that marks a post editor draft's published post as deleted, both fall through to the default branch and fail with an IllegalStateException naming the kind. Both kinds should work when dispatched: the block should run and its result come back, and the draft should record the given post as deleted. Blank or whitespace-only post ids should return false and leave the draft untouched.

Right now the `when` over `callKind` in `SuspendedRepositoryCall` handles a set of kinds. A comment says kinds 7, 9 and 12 are held out in `SuspendedRepositoryCallRest` and kind 0 in `SuspendedRepositoryCallCopiesRest`, so 7 and 12 reach `else` and throw "kind $callKind". I want this class to handle 7 and 12 directly. I am not bringing kind 9 across, and whatever handles it probably still needs a look. The comment above `else` should then mention only kind 0 in the copies class.

Kind 7 casts the target to `SettingsTab` and calls `perform` with a `CoroutineStart` and a `Function2`. No such method exists, so I add a private suspend extension. It opens a `coroutineScope`, runs the block through `async` with the given start mode, passing the scope as the block's argument, and awaits the result. Awaiting it inside the scope keeps the coroutine tied to the caller's cancellation rather than leaking it. `await` also starts a `LAZY` coroutine, so every start mode still gives back the block's value. The block has to be cast to a suspend lambda, so the function carries `@Suppress("UNCHECKED_CAST")`.

Kind 12 casts the target to `PostEditorController` and trims the string argument. An empty result gives false without touching `draftStore`. Otherwise it calls `updateDraft` with the snapshot's `draftId` and a `PublishedPostMark` built from the trimmed id, "deleted" and kind 2. That transform rewrites only `publishedPostId` and `publishedVisibility` and keeps the other payload fields.

Tests should cover these points. For kind 12, blank and whitespace input returns false and makes no store call, and padded input reaches `updateDraft` trimmed. For kind 7, the block's value comes back under both the default and lazy start modes. An unknown kind should still throw.